The falling-effect, sound, sparkle, animation and effect lists each read preview and download URLs through differently named fields (url/thumbnail, downloadUrl/previewUrl). A single shared list-item model for downloadable entries is wanted. That way every adapter reads the preview image and the file URL the same way, and the fields stay consistent.

In FallingListAdapter the bind step casts each entry in items to SoundItem. It takes the last segment of url, slash included, to compare against the saved path. It loads thumbnail through Glide with a colour placeholder. The sound and sparkle adapters follow the same pattern, while AnimationAdapter uses downloadUrl and previewUrl. The new shared model.SoundItem exposes name, thumbUrl and fileUrl, so this adapter has to switch to fileUrl for the path comparison and thumbUrl for the preview. I keep the substring-from-lastIndexOf logic and the silent catch exactly as they are.

I also need to check this file's import so it refers to the new SoundItem package. I should also check whatever fills items, since it probably still builds items with the old constructor. A test should confirm that a saved path whose last segment matches an item's fileUrl still marks that item selected. It should also confirm that the preview request uses thumbUrl.